In the achievements list, the points value never appears, not even for achievements that are not hidden. Players should see how many points each visible achievement is worth. Hidden achievements should keep their points out of view, and a reused row must not show a value left over from an earlier achievement.

`bindAchievement` starts by making `pointsView` invisible, and the doc comment says both branches set the visibility of every view. In the branch for a non-hidden achievement, though, only the title, the description and the hidden-title views get a visibility. That branch fills `pointsView` with `UiUtils.formatLong(achievement.getPoints())` but never shows it again, so the text is written into a view that stays invisible. I will make that branch set `pointsView` to VISIBLE next to the other visibility calls. I will keep the invisible default at the top so the hidden branch still clears any state from a reused row. I will also update the comment to say points show for any achievement that is not hidden.

A test should bind a non-hidden achievement and check that `pointsView` is visible with the formatted points. It should then rebind the same item with a hidden achievement and check that the points view goes back to invisible.